Touch scrolling in lists and panels stops responding because ScrollPhysics still reads pointer state from KeyInput, while the canvas now keeps pressed, released and pointer position itself. Drags, taps, hold-to-select and flings should react again in both vertical and horizontal modes, with the same feel and thresholds as before. A finished release should still be consumed once, so no other screen handles the same tap again. Tests should be able to drive scrolling by setting the canvas's pointer fields directly.

Each frame, handleInput in ScrollPhysics reads KeyInput.pressed, KeyInput.released, KeyInput.pointerX and KeyInput.pointerY, and uses KeyInput.inBounds to decide whether a new press starts a drag. Vertical mode works on Y and can map a cell across several columns. Horizontal mode works on X only. On release it either treats the gesture as a tap and sets snapIndex to the cell under the finger, keeps a selection already made by holding, or otherwise may start a fling. In every case it clears KeyInput.released so the release is handled once.

The pointer state now belongs to MainCanvas. The new tests set MainCanvas.pressed, MainCanvas.released and MainCanvas.pointerY, then expect handleInput to react. If ScrollPhysics keeps reading KeyInput, it probably never sees those values, so nothing drags or snaps. Worse, it would clear a released flag that nobody else reads, while the flag on MainCanvas stays set and another screen could handle the same release. So every read, and every write of released, has to point at MainCanvas. The bounds check moves to MainCanvas.isPointerIn with the same view rectangle.

I could leave ScrollPhysics alone and have KeyInput mirror MainCanvas. That keeps two copies of the pointer state, though, and consuming a release means clearing both, which is easy to get wrong. One source of truth is simpler. The logic itself stays as it is: the more-than-5-idle-frames hold selection, the under-20-px tap test against both the last sample and the press point, the three-sample fling clamped to 10 or -10, and the hadMomentum rule that a press which stops a fling selects nothing. I still need to check that isPointerIn treats the rectangle's edges the same way inBounds did. A difference of one pixel there would change which presses start a drag.

The edge cases carry over unchanged. released is still cleared both inside the release branch and again at its end, so consuming it twice is harmless. The cell mapping divides by cellSize, which must not be 0. Horizontal mode still ignores columns. lastTouch is still set to -1000 after a selection so the same hold does not select again. I also need to update the comment at the top of handleInput so it names MainCanvas.released as the flag it reads and clears.

Any other code that reads or clears KeyInput's pointer fields probably needs the same switch. Otherwise the two classes drift apart. Whether KeyInput still needs those fields at all needs a look across the project. The test fixture should reset MainCanvas's frame and pointer state between tests so that a leftover released flag does not leak into the next test.

The tests should cover four things, with viewY 30 and cellSize 40. First, a press and release at y 70 selects cell 1, reports released, and leaves MainCanvas.released false. Second, a 25 px drag flings: snapIndex stays -1, physics moves the position on, and a press that stops the fling selects nothing on release. Third, holding still at y 110 for more than five frames selects cell 2 while the finger is still down, and moving a couple of pixels after that drops the selection back to -1. Fourth, centring eases toward its target and stays inside the scroll limits.